The tutorial focus highlight is always sized to the target actor's own width and height. For targets drawn at a different scale than their size, the cut-out looks too big or too small. Tutorial steps need a way to scale the highlight while keeping it centred on the target.

Right now `ActorFocusGroup` sizes `dimImage` to the target's width and height plus `padding` on each side, with its bounds centred on the group's origin so the pulse scales around the middle. The group is then placed at `tmpPosition` plus half of `dimImage`'s size minus `padding`. That works out to the target's centre only because the image size is derived from the unscaled target. Nothing lets a caller say the target appears larger or smaller than its bounds.

I'll add a `targetScale` field, defaulting to 1, with a setter. It multiplies the target's width and height when building the image bounds, and `padding` stays unscaled. Because the image size no longer maps back to the target, the position has to be written directly as `tmpPosition` plus half the target's unscaled width and height. Keeping the old formula would shift the highlight off-centre. At scale 1 the result matches today: in the comment's example the group x is still 100. `TutorialStep` will call the setter right after `setCallback`. I still need to check that this call lands before the bounds are computed, since the setter does not re-run the layout itself. A test should check that scale 1 gives unchanged bounds. It should also check that width 100 with padding 15 at scale 2 gives an image 230 wide at -115, while the group x stays at 100.